The cart screens pass a bare `1` as the duration argument to `ThemeColors.showToast`, for both success and error messages. A reader can't tell what that number means without looking up the helper. Every toast call in the cart code, including remark updates in `RemarkClickListener`, should state its duration by name so the intent is clear. Toast behaviour should not change.

In `RemarkClickListener` the remark-update callback shows the server's "msg" on ack "1", then replaces the product row. Otherwise it shows "error". Both calls pass the literal `1` to `ThemeColors.showToast`. The same bare `1` appears in the other cart listeners and in `CartShortListFragment`. The value is probably meant as Android's long toast duration, and `Toast.LENGTH_LONG` equals 1. Swapping in that constant makes the intent visible and keeps the value identical at runtime.

I'm keeping the signature of `showToast` unchanged rather than giving it a named parameter type or a no-duration overload. That keeps the edit small across many files. It does mean each file needs an `android.widget.Toast` import.

Control flow is untouched. A missing "msg", "error" or "cart_data" still throws a `JSONException` that is only logged. Nothing behavioural changes, so there is little to test. A check could confirm that `showToast` still receives duration 1 on both the success and error paths.